Catalog formulas cannot yet be used by the report SQL query builder. Today a formula has only its expression text and the database fields it refers to. The SQL side needs to know whether a formula can become a SQL condition, and to get that condition. It also needs to know whether the formula depends on any database field at all. Without this, formulas in the catalog cannot take part in generated WHERE clauses.

Right now JetUFormula holds an expression and can collect the database fields it uses, directly or through other formulas, with getRefAllDbFld. Nothing parses it against its own database. The report formula parser, JetRptFormula, wants a FormulaContainer that resolves names to database fields, other formulas and parameters. A catalog has no report around it, so I give it a small container over the formula's JetUDatabase. That container resolves names in the parent query first, and it has no measures or shared globals. I pass the query name only when the parent is a JetUQueriable, and null otherwise.

I parse with a FormulatoJava generator and read the condition tree from formulainfo.root. When formulainfo is null, the formula is one SQL cannot express, so I return null. I keep formulainfo as a transient field so callers can look at the type and references afterwards without parsing again. It is not meant to be persisted. A parse error is thrown as FormulaSyntaxErrorException rather than swallowed, so the query builder can report it.

isConstant is simply "no database field in the whole reference chain." Tests should cover these cases: a field-free formula is constant; a formula that reaches a field through another formula is not constant; a formula SQL can express gives a non-null root; and a bad expression throws.